The remote view client engine fails to compile where it replays a vanilla packet against the remote level: passing the client game listener to the packet's handler method is rejected by the type checker. The build needs to succeed again without changing how remote packets are dispatched.

While the remote level and renderer are swapped in, the engine calls m_5797_ on vanillaPacket with the client listener. vanillaPacket is probably typed as a Packet with a wildcard or unrelated type argument, so the compiler cannot prove that the listener matches the type the handler method expects, and it rejects the call. Afterwards the code checks with instanceof for chunk, light and forget packets so it can run the follow-up step on the remote level, and that part does not need to change.

The smallest fix is an unchecked cast of vanillaPacket to Packet<ClientGamePacketListener> at the call site, plus an import for ClientGamePacketListener. Everything routed here should be a clientbound game packet, so at runtime the cast only erases the type argument and does nothing. Changing the declared type of vanillaPacket further up would affect more code. A test only needs to confirm that remote chunk, light and forget packets still reach the remote level.